The landing screen's "Play now" list keeps its polling timer running after the fragment's view is destroyed. Timer tasks keep firing against views that no longer exist and waste work. The timer should stop when the list goes away and start again when the list is shown anew.

PlayNowAdapter has a `timer` field and a `timerTaskList` ConcurrentHashMap of TimerTasks keyed by string, so it probably schedules per-item polling. Nothing ties that timer to a lifecycle, so once LandingFragment's view is torn down the tasks keep running. The fragment will now clear both list adapters in onDestroyView, which triggers onDetachedFromRecyclerView. I'll cancel and null the timer there and clear `timerTaskList`. EventAdapter gets a similar detach hook.

Because the fragment instance, and probably this adapter, survives a back-stack round trip, a cancelled Timer can't be reused. So I'll create a fresh one in onAttachedToRecyclerView when `timer` is null, and only cancel when it is non-null. Whatever initialises `timer` at construction still needs a look, so the attach guard doesn't leak a second Timer. A test should show that detaching stops task execution and that reattaching schedules tasks again without an IllegalStateException from a cancelled Timer.